Flow tests that go through the drug picker currently have to do the device's work by hand. A test has to climb from a row's text to its RecyclerView row before it can click it. It also has to hand each closing screen's result back to the screen that opened it, one pair of screens at a time. The screen driver should do both, as a real device would. Then tests read as plain user steps, and they catch real result-passing bugs instead of relying on test glue.

Right now DrugsFlowTest has two helpers. tapRow waits for the text, climbs parents until it reaches the view whose parent is a RecyclerView, settles, and calls performClick. returnResult settles and asserts the source activity is finishing. It then passes the source's intent, result code and result intent to the target through shadowOf(to).receiveResult. After the search pick and after tvConfirm the test has to chain these calls: confirm to list, then list to info. PatientAddStepThreeActivityTest repeats the same dance, and PostActivityTest has its own result plumbing for the picker. The cause is that ScreenDriver starts screens but does not deliver their results back, and its tap does not find a clickable ancestor.

Since ScreenDriver is being taught to remember which screen started each open screen and to route results home, each test file can shed its private copies. tapRow shrinks to waitFor plus assertTrue(driver.tap(text)), so tap has to return whether it reached something clickable. After picking 紫杉醇, the test now asserts that driver.current() is the list again. That checks the driver really finished the search screen and returned to the list. The two returnResult calls after tvConfirm go away, and the existing assertion that info is current proves the chained results travelled. The Activity import may still be needed for the screen variables. The View and RecyclerView imports become unused.

A test should pin down that a single tap on tvConfirm carries results through two levels, confirm to list to info. It should also check that the selected count reads "2" without any manual handoff. Timing matters too. tap probably needs the same settle that tapRow did before clicking, or rows may not be laid out yet, so I'll check what the new tap does there.